The binding classes for our layouts, such as ListWithTitleBinding, look up their views and inflate their layouts using raw numeric resource ids. Those numbers are unreadable and break silently whenever the resource table is regenerated and ids shift. We want every id and layout reference to point at its named resource, so the code is readable and stays correct across rebuilds.

Right now ListWithTitleBinding.bind looks up the RecyclerView and the AppCompatTextView with literal ints such as 2131363526 and 2131363865. It also assigns those same literals to the local `id`, so the error path can report whichever view it failed to find. The layout passed to inflate is also a literal, 2131558985. These values are only valid for one particular build of the resource table, and nothing links them to the XML they stand for. I will switch to the generated R constants: R.id.recyclerView_06c6, R.id.appCompatTextView and R.layout.list_with_title. That means importing com.braderel.android.R. Some id names carry suffixes such as _06c6, and it is unclear why. I will use the names that exist in R, not rename them, because renaming would also require editing the layout XML.

The error logic must keep working. `id` has to be assigned the same constant just before each lookup, so the exception still names the first missing view. The other binding classes, both the ViewBinding style and the ViewDataBinding inflateInternal style, need the same treatment. A test should inflate each layout and bind it without throwing. It should also check that binding a view which lacks a child reports that child's resource name.